The end-to-end test for a user content submission drives the flow by calling performClick on views looked up by resource id. For list rows, it builds view holders by hand that never reach the screen. So the test can pass even when a button is hidden, mislabeled or off-screen, or when a row is never laid out. I want the test to act the way a user does: press controls by their visible Polish labels, tap list rows only where they really show, and check results by the text on screen rather than by widget fields and visibility flags.

Today the test walks the whole submission: policy, text, gallery, image editor, author form and upload. Almost every step is findViewById(R.id.btnNext).performClick() or a similar call. performClick fires the listener whatever the view's label, visibility or position, so the test only proves the wiring exists. It does not prove a user could find the control. The gallery and editor steps are weaker still. They call createViewHolder and bindViewHolder on the adapter themselves and click a detached itemView. That row is never attached to the RecyclerView, so a grid that lays out nothing, or rows that render at zero size, would go unnoticed.

For buttons, there is already a click(root, text) helper and a texts(view) collector in the test base, probably in LaunchedTestCase; I should confirm what they do. I'll press every button by its label through the activity's decor view: "Dalej", "Gotowe", "Dodaj zdjęcia lub filmy", "Opisz, co się wydarzyło", "Wyślij", "Zobacz więcej". That also pins the wording users see. I'll wrap texts(activity.getWindow().getDecorView()) as a small shown(activity) helper so assertions read as what the screen says.

For rows, I want the real holder the RecyclerView created. A tap(list, position, id) helper will scroll to the position and idle the main looper so layout runs. It then takes findViewHolderForAdapterPosition(position).itemView.findViewById(id). Before clicking, it asserts the view isShown, has a global visible rect, and that rect has positive width and height. A row that is hidden, clipped away or unmeasured then fails with "row N does not show" instead of clicking silently. After the click it idles again, since the gallery counts one tap per frame; the existing comment says so. The idle goes into a settle() helper because several steps need it. After back() returns to input, the text view and the selected-images grid must redraw before I read or tap them. I could use a generic text click for rows too, but thumbnails carry no text, so a position-based tap is the honest option.

Assertions move to visible text where that works. The policy screen must mention "news@media.example". The input screen must show the trimmed "Gol w doliczonym czasie", no longer read from txtContent. For the author form with a bad e-mail, the screen must show the "Adres e-mail" field, the "Akceptuję regulamin" label and the "Podaj poprawny adres e-mail" hint, and must not show "Podaj imię", since the name is filled in. The form text goes in as the failure message. Success of the upload becomes shown(upload) containing "Wysłano", not layoutUploadSuccess visibility. The timeout message includes the screen text too, so a failure explains itself.

Some things stay direct. The text inputs still use setText, because typing is not what is under test. The agreement check box now gets performClick() rather than setChecked(true), so its state changes through a tap. It has no label text I can click through the helper, and I'll leave a comment that a check box takes its tap without a listener. The counts of input.selectedUrls stay as they are, since no screen text shows them.

Edge cases: findViewHolderForAdapterPosition can return null if layout hasn't run. The settle after scrollToPosition should prevent that, but an NPE would still flag a row that never appeared. The labels depend on the Polish strings the test resources use. Only the test file changes, plus the android.graphics.Rect import. No production code moves.